When a click on the select-all control goes through the click-throttling wrapper, any exception thrown by the actual toggle handler gets caught and printed by the wrapper's own error handling, then silently dropped. Real failures in the select-all logic disappear, and the app keeps running in a half-updated state. The wrapper should still tolerate its own bookkeeping failures, but errors raised by the handler itself should reach the caller unchanged.

Right now `aroundClick` wraps everything in one try/catch on Throwable. That covers the throttling bookkeeping: reading the signature, checking for `OnClickExcept`, `findViewFromArgs`, reading and setting the tag, `canClick`. It also covers every call to `toggleSelectAll`. So if `toggleSelectAll` throws, the catch block prints the stack trace, calls `OnClickAspect.getTag()` and `e.getMessage()`, and carries on as though the throttle logic had broken. There are four paths that call `toggleSelectAll` and then return: the annotated method, a null view, a first click, and a click allowed by `canClick`. Each needs the same treatment.

I could move the `toggleSelectAll` calls outside the try. That would mean changing how the four early returns are laid out, and it is easy to get subtly wrong. Instead I'll keep a local `proceeded` flag, set it just before each `toggleSelectAll` call, and rethrow in the catch when it is set. Failures before that point, in the aspect's own checks, are still logged and swallowed as before. The throttled path never sets the flag, so its behaviour stays the same. The catch still reaches `toggleSelectAll` failures, so rethrowing the caught Throwable needs a look: `aroundClick` declares no throws clause, so this probably relies on Java's precise-rethrow rule, given that the try body's callees throw nothing checked. A test should make `toggleSelectAll` throw on each of the four paths and assert that the exception propagates. It should also make `findViewFromArgs` throw and assert that the exception is still swallowed.